Two sound cases need checking. A sound played after its cached player was released should get a player made only for that play, and stopping all sound should close it. A sound whose resource does not exist should play nothing, fail quietly and leave nothing cached.

The MIDP 2.0 sound test already releases EFFECT and checks that it is no longer cached. It does not check what happens next. If EFFECT is played again through setLoop, a player has to be made for that one play, and stopAll must close it, not leave it open. There is also no test for an id with no resource. In the player-creation code, a failed open currently ends in ResourceReader.closeStream(). That probably closes whatever shared stream is current, even though this call never got one. The code is changing to clear ds first and close only the stream this call opened. I want the test to hold that behaviour in place.

I am adding a MISSING id, 0x0C0002FF, the same id the device test plays. After the release I call setLoop(EFFECT, true), take current(), call stopAll, and check that this player is Player.CLOSED. Then I call playSound(MISSING) and check that cached(MISSING) is null. The test must also run through the missing open without any exception escaping.